Every screen and the messaging service create a fresh Volley request queue each time they fetch something. Each queue starts its own dispatcher threads and never stops them, so threads pile up for as long as the process lives. The app should use one request queue for the whole process. The shared test base needs to handle that shared state, so every test starts from a clean queue. Tests also need a way to notice background threads that die or linger.

Today NewsMaster, NewsDetails, NewsSmall, Media, Leaders (including its adapter), Legislators and GCMIntentService each call Volley.newRequestQueue at the point of use. Legislators creates two queues in a single pass. Each queue spins up its own cache and network dispatcher threads, and nothing calls stop. I plan to put a lazily created queue in General, built from the application context so it never holds on to an activity, and have every caller go through it. I could have given each activity one queue and stopped it in onDestroy. But that still leaves one queue per screen and needs teardown code in many places. A single process-wide queue matches how General already caches path, mainDB and large.

That makes the queue process-wide static state. In Robolectric, the test base currently resets path, mainDB and large by reflection before each test. The queue has to join that list. Its threads are live, so before nulling the field I stop the old RequestQueue. Otherwise each test would leak dispatchers bound to a previous test's context and app folders. The null check matters for the first test, when nothing has been created yet.

I also want tests to be able to see thread trouble. A before-hook clears a shared list and installs a default uncaught-exception handler that records whatever ends a background thread, such as a timer's. A timers() helper counts live threads named with the "Timer-" prefix. Tests can then assert that no exception escaped and that opening screens repeatedly does not keep adding timer threads.